The home-discovery greeting test checks the wrong thing. It clears a per-user "sayhellow" preference and waits for it to reappear, which says nothing about whether a greeting was actually sent. It should wait for the ticked woman's greeting to land in the store.

Right now the test wipes the "sayhellow" + hx shared preferences, ticks the first woman in the greeting dialog's recycler, and confirms. It then idles until PreferenceUtils.getObject returns something for that key. That is a side flag, not the outcome we care about. It could also be set by some other path, or set before the greet is stored. Only after settling does the test read the "greets" store field and check that every greet from me goes to a user with sex 2.

I'd rather tie the wait to the real effect. I take the greets list from DynamicsJobsTest.storeField before clicking, record its size, and idle until the size grows. Clearing the preference is then unnecessary. The list may already hold greets from earlier tests, so counting growth works where checking for emptiness would not. The existing loop over all greets from me still checks the recipient's sex afterwards. That probably assumes storeField returns a live list rather than a snapshot, which I still need to confirm.